The layout and UI code refers to the same concepts under several different names. The right-to-left locale flag is reached through `Localizer.isRtl` in some places and `I18n.isRtl` in others. Display nodes are cast to `DisplayObject2`. Simple flag holders are typed as `BooleanState`. Small numeric helpers live under `StringUtils`. The column layout uses several of these. This makes the code hard to follow and easy to wire to the wrong object. Each concept should be referred to by one consistent name across the project, with no change in how rows are laid out, mirrored or invalidated.

Today `ColumnLayout.merge` decides whether to reverse direction from `isRtlEnabled && Localizer.isRtl`. It casts each item, and later each entry in `rootItems`, to `DisplayObject2` before calling `setX`/`getX`. It advances the running x with `StringUtils.mapSumScale(width, itemSpacing, direction, x)`. Its `invalidator` field is a `BooleanState(false)`. None of this is wrong in behaviour. The problem is that other files reach the same things under other names. `TimeBarView.isMirrored` reads `I18n.isRtl`, and `LandscapeTransformPanel` already takes a `Signal` from `Localizer.sync`. The project carries parallel names for one locale service, one display base type and one observable flag. I want a single canonical name for each, so the RTL checks in this layout and in the time bar visibly read the same source.

I will do this as a consistent rename at the use sites, not by keeping aliases or wrapper classes. Aliases would leave both spellings in circulation, which is exactly the confusion I am trying to remove. This file moves to the shared locale manager's `rtl` flag, the unified display object type, the common helpers class for `mapSumScale`, and `Signal` for the invalidator. `Signal` probably has to accept the same boolean initial value that `BooleanState` did; that still needs a check. The same renames must reach every other caller: `TimeBarView`'s flags and container, `LandscapeTransformPanel`'s translate and sync calls, `TextWidgetItem.getView`, and the locale resource loader. Otherwise the build breaks partway through.

The layout arithmetic must stay exactly as it is. That covers the starting `maxHeight` of -1, the flooring of x, the subtraction of width when reversed, treating non-`Sizable` nodes as zero-sized, the float `count` loop bound, and the final shift pass. A test should lay out a few sized and unsized items in both LTR and RTL modes and pin their x positions and the resulting content height. This confirms the renamed references change nothing observable.